The library updater has three flaws: a negative source id overwrites the SDK version half of the update code, an updated library is loaded under the updater's own class loader instead of the caller's, and a failed input-stream close leaves the output stream open. All three should be fixed.

genUpdateCode shifts mediaSdkVersion into the upper 32 bits and ORs in sourceId. The int widens to long with sign extension, so a negative sourceId sets every upper bit and wipes out the version. Masking sourceId with 0xFFFFFFFFL keeps it to the lower 32 bits. I also considered casting the version differently, but the version was never the problem. A test should check that a negative id still leaves the version readable from the upper half.

loadUpdatedLibrary passes LibraryUpdater.class.getClassLoader() to internal_load and ignores the classLoader it already has. Callers such as the load calls for MelroRa hand in their own loader, so that loader should be the one used.

In the stream cleanup, one try block closes both streams. If is.close() throws, os.close() never runs. Giving each close its own try/catch closes both streams no matter what.